The backup counters on the file service are named after files, folders and size, but they actually track the music, photo and video catalogs. The "size" pair counts videos, the "folder" pair counts photos, and the skipped counts are spread over failedCount, skipCount and retryTotal. Anyone reading the backup progress, notification or stage-switching logic has to keep a comment-based mapping in their head, and the mislabelling invites bugs. The counters should be named per catalog (total, done, skipped for each) so the code reads the way it behaves.

Today the service keeps nine backup counters whose names do not match their use. CountFilesTask fills maxFiles, maxFolders and maxSize from GetFileCount on catalogs 2, 3 and 4, which are music, photos and videos. TransferTask then increments fileCount, folderCount or sizeCount depending on backupState. The skipped tallies are failedCount for music, skipCount for photos and retryTotal for videos, and only a trailing comment records that last mapping. retryTotal also sits next to retryCount, which is a separate thing, so it reads like part of the retry logic even though it is not.

I want a uniform scheme: musicTotal/musicDone/musicSkipped, photoTotal/photoDone/photoSkipped and videoTotal/videoDone/videoSkipped. This is a pure rename. Every comparison, increment and reset keeps the same behaviour. The running check still tests total > 0 and done < total for each state, and resetBackupCounters still zeroes all nine. The clearing path still zeroes the done and skipped values along with retryCount, and it still leaves the totals and videoSkipped alone, as before. I keep that asymmetry as it is rather than quietly widening what gets cleared, because changing it is a behaviour decision that belongs in its own change. retryCount keeps its name, since it is not a per-catalog counter. I am not adding a per-catalog object or array indexed by backupState. That would be neater, but the case-2/3/4 switches are spread across several tasks, and restructuring them would be a much larger change with more risk.

Because these are public fields, every reader has to move with them: TransferTask's progress, skip and stage-advance code, its completed-versus-aborted notification, CountFilesTask, and probably other users in files I still need to grep. A test should confirm the same behaviour as before. A backup with only photos and videos should start at state 3, move to 4, and end with "_BackupCompleted". A transfer with state 8 should bump the skipped count for the matching catalog.